The background-refresh test only checks that the agent's FCM id on the server equals whatever the app's FirebaseSession holds. Under Robolectric there are no Play services, so that id is always empty, and the comparison passes trivially. The test never shows that a real token is fetched, stored by the register service, and sent to the server for the agent. The test should run with Play services available. It should then require a non-empty FCM token and confirm that this same token reaches the server, so that the FCM registration path is covered.

Today the test calls AppHost.login, which starts the app from the intro, confirms the "no Play services" dialog and logs in. Because Play services are missing, no token is fetched. The test waits for "api/gcm/register" to appear in the server's seen list and asserts that the stored registration id equals agent.fcmId. Both values are empty, so the assertion proves nothing about the token flow.

I want Play services to look present for this test only. The shadow has to be shared across every test in one sandbox, so a global "available" switch is out. ShadowGoogleApiAvailability.install() ties availability to the current test's application and defers to the real behaviour otherwise. With it installed, the intro no longer shows the warning dialog, so AppHost.start must confirm that dialog only when isGooglePlayServicesAvailable is not SUCCESS. The splash now starts BBFirebaseRegisterService, and I need to run that service after start() and before logging in, because that is when the app would fetch and store the token. That means splitting the login step in AppHost. A new overload takes the MainActivityLogin that start() returned, and the old signature keeps working for other tests by delegating to it.

The final check changes too. I read the id from FirebaseSession and assert it is not empty. Then I wait until agent.fcmId equals it, rather than waiting for the endpoint to be hit and comparing afterwards. Waiting on the value itself avoids a race in which the request is seen before the account is updated. It also makes the failure message name the token. The rest of the test — the caches, the calendar data and the balance from quick news — stays as it is.